The search query code calls null checks through a helper with cryptic single-letter methods, such as Intrinsics.i, from an unclear package. It should use the standard Kotlin runtime null-check calls, as the other files sharing these helpers are moving to, so it reads clearly and stays consistent.

Today this search query factory imports Intrinsics from the hc package and calls Intrinsics.i twice: once on Locale.ROOT with the label "ROOT", and once on the lowercased query with "toLowerCase(...)". Its callers elsewhere use other single-letter names, such as j for parameters, f, b and S, which say nothing about their intent. Related files use the same checks under other names, such as NullChecks.checkExpression. I want every file to use kotlin.jvm.internal.Intrinsics, where these calls map to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

For this file the change is just the import and the two i calls, which become checkNotNullExpressionValue with the same label strings. The lowercase with Locale.ROOT, the trim, and the LikePatterns lookup stay as they are. I still need to check the hc helpers for any call whose behaviour differs from its Kotlin counterpart before I replace it. A test should pin down that app search still lowercases with Locale.ROOT and trims its input, so the result does not depend on the device locale.